The demo in FormWizardPane.main creates its choice component with the bare number 4 as the display type. A reader cannot tell which kind of choice widget that is. The demo should state the type by its name so that it reads clearly and keeps working if the numbering changes.

Right now main builds a list of form component defs to exercise the wizard pane. The first entry is a ChoiceFormComponentDef whose first constructor argument is the literal 4. That value picks how the options "id1=1", "id2=2", "id3=3" are rendered, with "id2;id1" as the preselected values. The semicolon-separated multiple default suggests a multi-select style. I intend to use ChoiceFormComponentDef.TYPE_CHECK_BOXES, and I probably need to confirm in that class that this constant really equals 4, so the demo keeps exactly the same behaviour.

The fix is only to replace the literal with the named constant. I don't want to touch the constructor or the other defs. Nothing else has to change, and behaviour should be identical. A quick manual run of main should still show three check boxes with id2 and id1 ticked. If TYPE_CHECK_BOXES turns out to map to a different value, that run would expose it.